The three-argument inflate on ActionItemBinding, and on our other generated binding classes, fetches the default binding component but then passes null. A component set through DataBindingUtil is therefore ignored on this path. Inflating without an explicit component should use the default one, as the comments and callers expect.

Right now the convenience inflate calls DataBindingUtil.getDefaultComponent(), drops the result, and delegates to the four-argument overload with null. The comment even says so: the default is fetched and not used. That means any app that registers a default DataBindingComponent gets no custom binding adapters through this path. They only work if callers pass the component explicitly. The fix is to pass the fetched value straight into the delegating call. I won't change the four-argument overload or add null handling there. It already accepts a nullable component, so when no default is set, getDefaultComponent() probably returns null and behaviour matches today.

The same pattern repeats across many binding classes. Some delegate to inflate and some to inflateWithComponent. Each needs the same one-line change, and the comments that claim a null component need updating as well. A test should set a default component, call the three-argument inflate, and check that the resulting binding carries that component. It should also check that with no default set, inflation still succeeds.